The frames editor keeps its own second names for state the base editor already owns: a category list, a preferences handle, a screen width and the category list view. These copies are only filled in when items load, so there are two names for each thing, and a copied number such as the width can drift from the real value. I want the frames editor and its base class to read and write the base editor's state directly, with a single name for each piece. Behaviour must stay the same: same categories, same recent list, same item sizes.

Right now the frames base class declares four fields of its own: listFuntions, pref, screen_w and hlFuntion. Its loadItems override copies categories, preferences, screenWidth and recyclerView from the base editor into them. Only after that does it run initExtra, initView and the parent's loadItems. The frames activity then works only through the copies. It builds its category entries (Recent, Hair, Hat, Glasses, Lip, Beard, Ear, Hand, Tattoo, Other, plus the separators and the tools header) on listFuntions. It reads KEY_SHOWFRAMES_START and MAX_RECENT through pref. It sizes a newly placed item at screen_w*3/4, refreshes the list view through hlFuntion after a dialog closes, and keeps its RecentLoadError counter through pref.

Three of the copies are references, so they point at the same objects as the base fields and work as long as nothing reassigns them. screen_w is a plain int copied once. If the base editor sets or changes screenWidth after loadItems runs, the copy goes stale without any sign. Any use of the aliases before loadItems has run would also see null or zero. The aliases add nothing beyond a second name, and the cost is state that can fall out of step. I want to remove the problem at its root and not guard the copies.

So I will delete the four alias fields and the assignments from the base class, and its loadItems will just call initExtra, initView and super.loadItems. Every use in the frames activity switches to the base name: categories.add for each entry, preferences.getBoolean and preferences.getInt, preferences.set for the error counter, screenWidth*3/4 in AddToScreen, and recyclerView.getAdapter() cast to AdapterF for the refresh. The base class's own initOther and initAddPhoto also pass categories to AddonLF.addon and add the Photo entry to categories. I could keep the aliases and make them getters, but that keeps two names alive for one thing, so I am not doing that. The SPref and RecyclerView imports in the base class become unused and should go. I will also rewrite the class comment so it simply says the frames editor's steps are the base editor's tools.

Order matters for anything that writes to categories. The frames activity adds its entries in a fixed order, and the long-press tools come after AddonLF.addon. Replacing the list name changes none of that, because it is the same list object. The preferences keys, their defaults (ComonApp.SHOWFRAMES_START, 75 for MAX_RECENT, 0 for RecentLoadError) and the count >= 3 cutoff that deletes the stored recent file all stay as they are.

Outside this file, anything else that touches listFuntions, pref, screen_w or hlFuntion will stop compiling. That is useful, because the compiler lists every place that still needs a look. The tests in PhotoFramesTest read a.screen_w to check layer widths, so they need to switch to a.screenWidth.

The tests should pin down that the sizes still follow the live screen width. A frame picked from the grid should be placed at screenWidth*3/4. A long press on Frame should give screenWidth/2, and a long press on Arrow should give screenWidth/4. The recent list should still keep its order and drop duplicates. The grid count and the Photo picker intent should come out the same as before, which shows that the categories were added to the one shared list.